The JSON adapters in the app extend a base class imported from okio, named NamedValue, and not the kotshi named adapter base. The adapters should sit on Kotshi's named adapter base type, so they line up with the library they are written against and stay maintainable.

ResponseJsonAdapter is one class that serves two response shapes. When variant is 1 it handles UserServicesResponse, and any other value handles SmsPacksResponse. It currently extends NamedValue, imported from okio, which is an odd home for an adapter base class. Every sibling adapter has the same parentage: ModelJsonAdapter, ModelJsonAdapter2, ModelJsonAdapter3, MultiModelJsonAdapter, the Kotlin ones and the factory's delegate variable. So the fix is a coordinated swap to se.ansman.kotshi.NamedJsonAdapter everywhere, not a local tweak.

For this file, only the import and the extends clause change. The fields (options, listAdapter, secondAdapter) and the variant-based selection stay as they are. The import of KotshiUtils from okio stays in this file for now. I still need to check that the new base has a constructor and abstract methods compatible with what this class already calls and overrides. In the Kotlin files, NamedJsonAdapter needs an OptIn for InternalKotshiApi, and ModelsJsonAdapter moves to the appendNullableError extension.

A test should round-trip one payload of each shape, variant 1 and another variant, and check that toString still reports the adapter name.